The staff orders test for finishing an order that was cancelled elsewhere uses the same tap-and-confirm step as successful actions. That step also waits for the order list to reload afterwards. A refused action may not trigger a reload, so the test waits on the wrong thing. The refusal case should check only the reply and stay reliable.

Right now tapAndConfirm does everything in one go. It records listCalls(), clicks the button and presses the positive action on the latest MaterialDialog. Then it waits for the toast to equal the expected reply, waits for listCalls() to grow, and calls loaded(). That fits a successful finish or cancel, which is followed by a reload. The refused finish, with the reply "订单不在配送中，不能完成", goes through the same helper, so it also waits for a reload. After a refusal the screen probably does not reload, so the test either hangs until waitFor gives up or depends on behaviour nobody asserts.

I'll split the helper. A confirm step will click, confirm and wait for the reply toast. tapAndConfirm will keep its name and role: it snapshots listCalls(), calls confirm, then waits for the reload and calls loaded(). That way every success call site stays untouched. Only the refusal case switches to confirm, followed by the existing assertEquals(3, count()), which checks that the list is unchanged. I won't add a flag to tapAndConfirm, because a separate method names the intent more clearly.